The Realm accessor interface for the question-answer follow detail declares its reply lists as `bo<FollowBean>`, an unclear type. Sibling accessor interfaces use `RealmList`. The lists should be plain `RealmList` so the interface matches its siblings and the proxy classes that implement them.

Today the interface `fj` declares `realmGet$replys`, `realmSet$replys`, `realmGet$inviteesReplys` and `realmSet$inviteesReplys` with `bo<FollowBean>`. The single-object accessors, `qaItem` and `followDetail`, already use the real bean types. The sibling interfaces `fl`, `fg` and `fc` have the same problem: `fg` and `fc` even mix `bo<...>` getters with `RealmList<...>` setters for the same field. That mismatch probably keeps any implementing proxy from declaring one consistent field type. I will switch all four list accessors here to `RealmList<FollowBean>` and leave the object accessors alone.

I am not wrapping or adapting `bo` instead. Realm proxies and generated JSON helpers, such as `FollowBeanRealmProxy.createUsingJsonStream`, work directly in `RealmList`, so that is the natural type. `RealmList` needs no import here, but I still need to check that the implementing proxy and any callers of these accessors compile against the new signatures. A test should confirm that a set list of follows is read back intact through `realmGet$replys` and `realmGet$inviteesReplys`.